Several names in the home and recommendation code are misleading. The loaders are spelled "Date" when they fetch data. In HomeFragment's tab listeners, the lambda parameter holding the indicator view is called `textView`. These should read correctly so the code is easier to follow and maintain.

In HomeFragment, the tab selected and unselected callbacks look up the tab text, a plain `View` by `R.id.view`, and the `ll_layout` LinearLayout. They then pass all three to `applyTabStyle`. The second value is not a text view, yet the nested `let` names it `textView`, next to `text`, which really is the text. It is the underline or indicator view. I'll rename the lambda parameter to `indicator` in both callbacks and pass it through unchanged. Behaviour stays exactly the same. Only the local binding name changes, and the null checks nest in the same order as before.

The same cleanup fixes the "Date"→"Data" misspellings. In TypeFragment, `getRecommendDate` and the top-level `loadRecommendDate` get renamed, along with the comment that mentions it. In HomePageRecommendFragment, `getRecommendDate` and `getBannerDate` get renamed. Every call site has to follow, and a project-wide search should confirm nothing still refers to the old names. No new tests are needed. The build compiling is the check.